In ShapeExtrudeTool, the setters for the snapping and force-new-edges options take parameters with cryptic abbreviated names (snvl, fnevl). This makes the code harder to read and maintain. The parameters should have clear, descriptive names. Behaviour must stay exactly the same.

Right now setSnappingOption assigns its argument straight to snappingEnabled, and setForceNewEdgesOption does the same for forceNewEdgesEnabled. The logic is fine. The parameter names snvl and fnevl are just opaque abbreviations, and it's unclear what they stand for. The matching getters XOR the stored flag with the tool options' isAlternative and isAlternative2, and none of that changes. I'm renaming both parameters to "enabled". It reads naturally next to the field names and fits a boolean setter.

Both methods are private, and Java callers always pass arguments by position, so the rename can't break anything outside this class. I could rename the fields or fold the setters away, but that goes beyond this cleanup. No behaviour changes, so no new test is needed. It's still worth building to confirm nothing else in the class mentions the old names. The other files changing alongside this probably get similar tidying, and I'd check them on their own.